The phone-credit cash-out screen and the phone-credit transfer screen send the user's phone number, password, amount and session values as URL query parameters. Those URLs are written to the server's access log, so the account password ends up there in plain text. Both exchange requests should still work as before, but the password must no longer appear in the logged request line.

Right now the cash-out handler builds an OkGo GET against the wap.php endpoint. It puts every field into the query string: the routing values g, c and a (tongfei_exchange_v3), plus phone_send, pwd, phone_get, amount, cstsc and cstid. The server logs the full request URL, so pwd is recorded on every exchange. My fix is to switch to OkGo's post. The three routing values stay in the URL, so the server still dispatches to the same action. The user fields go through params, which for a POST should become a form-encoded body that the access log does not capture.

I'm keeping g/c/a in the query string on purpose. That leaves the URL identical to before apart from the user data, so routing doesn't depend on the body. I still need to confirm that the tongfei_exchange handlers read their fields from POST data and not only from GET. The transfer screen makes the same call for tongfei_exchange_v2 with the stored phone and gets the same treatment. In WalletMoneyTest, both the transfer and cash-out cases should keep checking that the balances update and the success message appears. They should also assert that the access_log table does not contain the test password "123456".